The right-side history image bubble view model fills its observable fields through a cryptic `d(...)` call. Related view models and bindings are moving to the standard observable-field API. This one should do the same, so the avatar, aspect ratio and loading state update through readable, ordinary setters.

Right now ItemRightHistoryImageBubbleViewModel writes into its fields with `d(...)`. In the constructor it puts the current user's header image into getImageUrlData(), and it is null when AppLogger has no user info. In onViewAttached, after the base attach step, it puts getAspectRatio() into getAspectRatioData() and getDefaultLoadingState() into getLoadingState(). The meaning of `d` is unclear from its name. The sibling text and voice bubble view models are all moving to the plain `set` API, and the media bubble binding reads getImageUrlData, getAspectRatioData and getLoadingState. So I make the same swap here and keep the order the same: the constructor sets the avatar, and the aspect ratio and loading state are set after super.onViewAttached().

I keep the null check on getUserInfo() exactly as it is, so a missing user still stores null. I am not changing where the data comes from. Other callers of `d` across the project probably need the same rename, and that needs a look. A test should check three things. After construction, the image URL field holds the user's header image, or null when there is no user. After attach, the aspect ratio and loading state fields hold the values from getAspectRatio() and getDefaultLoadingState(). Setting these fields still triggers the binding's listeners.